In InitManager, the default init route chain (agreement, force update, floating ball, announcement) is written out twice as the same inline JSON string. One copy is used when init route config is disabled, and the other is the fallback when remote config returns nothing. Keeping two hand-written copies in sync is error-prone. The default chain should be defined once and used by both paths, with the same steps and allow_failure flags as now.

Today, when `SdkConfig.getInstance().isEnableInitRouteConfig()` is false, `routeJson` is set to a literal JSON array. That array holds one "init" item with four subRouters. Agreement has allow_failure=false, and force_update, floating_ball and announcement have allow_failure=true. When remote config is enabled, the value comes from `IConfigService`. If that value is empty, `TextUtils.isEmpty(routeJson)` assigns a second copy of the same literal. Both copies look identical now, but anyone who edits one and forgets the other makes the disabled path and the empty-remote path behave differently with no warning. The fix is to move the literal into a single class-level constant, `DEFAULT_INIT_ROUTE_JSON`, and assign it in both places.

I'm choosing a constant over a helper method because the value is fixed and needs no logic. The branch structure stays as it is, because the empty-remote fallback still has to apply after the remote call. The string content must be copied exactly, including the order and the allow_failure flags, because the Gson parse into `List<RouteItem>` that follows depends on it. LoginManager has the same duplication and gets the same treatment with its own constant, which keeps its eleven-step chain with only announcement allowed to fail. A test should confirm that both the disabled path and the empty-remote path produce the same parsed chain, with four steps where only agreement blocks init.